In SimpleSearchView, the code that reads the cursorColor attribute uses a local named typedValue2, which suggests a first value that isn't there and makes the block confusing to read. Give it a plain name without changing behaviour, so the attribute-reading code stays easy to maintain.

When cursorColor is set in the styled attributes, the block resolves the theme's colorAccent into a fresh TypedValue and uses its data as the fallback in typedArray.getColor before calling setCursorColor. The local is named typedValue2, and the trailing number has no purpose here. It reads like a leftover from an earlier version that had two such values. I rename it to typedValue in its declaration, the resolveAttribute call and the typedValue.data fallback. This is the simplest fix, and no helper is needed for a single use.

The variable lives only inside the if block. The new name probably clashes with nothing, but I still need to check whether a typedValue is already declared in an enclosing scope, since Java would reject that shadowing at compile time. Nothing else refers to the name, so no other code changes. Behaviour stays the same: the same attribute is resolved and the same color is passed. The existing behaviour is what a test should pin down. With cursorColor set, setCursorColor gets that color. With it absent, setCursorColor is not called.